The study home test is flaky. After switching to the exam-points tab, it checks the first row's progress as soon as the list has two rows. If the old chapter rows are still on screen, it reads stale values and fails. Also, OkHttp replies that arrive late can leak into the next test's looper. The tests should pass reliably.

After clicking rb_point, StudyHomeTest waits for the chapter total "5个". Then it waits for content.getCount() == 2 and asserts that row 0's tv_did reads "1/3". The chapter tab's rows remain in the adapter until the exam points' list comes back from the server. If the chapter tab also has two rows at that moment, the count condition passes early and the assertion reads the chapter row's value. So I will fold both checks into a single waitFor: two rows and "1/3" in row 0. That way the wait only ends once the new list has really landed. I'll add a short comment saying why.

The other leak is that requests still in flight when a test ends can deliver replies into the next test's looper. ReadingJob already guards against this with an @After settle that waits until no "OkHttp" thread is alive and idles the main looper. I will move that into JobTest and call settle() in stopServer before server.stop(), so every job test, StudyHomeTest included, drains its requests while the server is still up. ReadingJob then loses its copy and the now-unused After import.